The download helper leaks and leaves bad files behind. Every uncached document download keeps its interactor in an internal list forever unless the download is cancelled, so memory grows with each download. When writing the file fails partway, the half-written file stays in the cache and can later be mistaken for a complete document. The response body and the file sink are not reliably closed on failure. Finished downloads should release everything they hold. A failed write should leave no partial file on disk.

Right now each uncached download creates a `DownloadDocumentInteractorImpl`, adds it to `interactors`, and runs `execute`. The existing comment says it: the only way out of the list is `cancelDownloading`, so completed and failed downloads pile up. In the success path the sink is closed explicitly after `writeAll`. If `writeAll` throws, that close is skipped, the `ResponseBody` is never closed, and the file stays under `APPLY/fileName`, truncated.

I'll remove the interactor from the list as the first thing in the completion callback, for both success and error. That callback may run on a different thread than the one that adds to the list or calls `cancelDownloading`, which probably iterates the list. Removing while another thread iterates would risk a concurrent modification, so I'll switch the list to `CopyOnWriteArrayList`. It is cheap here because the list is small and writes are infrequent. I'll update the comment to say interactors leave the list when they finish or when cancelled. Wrapping the write in `use` closes the sink even when an exception is thrown, and it still flushes before `onFileDownloaded` fires. A `finally` closes `result`. In the `IOException` catch I delete the partial file before calling `onError`.

Edge cases: a cancel that races with completion just removes the interactor twice, which is harmless. If the sink fails while closing, `use` surfaces that as the IOException, so the partial file still gets deleted. A test should check three things: the list is empty after a successful or failed download, a failing write leaves no file and calls `onError`, and the response body is closed in both cases.